Several Robolectric test classes (the stickers tab, wallpapers tab, theme fragment and sticker pack download tests) each carry their own copy of the same polling helper. That helper drives the main looper until a condition holds or 20 seconds pass. The copies can drift apart. I want one shared helper that all of them use, with the same behaviour as today.

Right now StickersTabTest has a private waitFor(condition). Until the condition is true or 20_000 ms pass, it idles the main Looper through shadowOf and sleeps 10 ms on each pass. WallpapersTabTest and StickerPackDownloadTest have the same body. ThemeFragmentTest has a variant that takes a RecyclerView and a predicate over its rows. I'll move that body into a top-level function in a small testing package and import it in each class. In ThemeFragmentTest I'll keep its list-based signature as a thin wrapper that calls testing.waitFor with a lambda over rows(list). That way its callers stay unchanged, and the local name doesn't clash with the shared one.

The timeout and sleep stay exactly as they are, so the tests' timing doesn't change. Once the private copies are gone, the Looper and shadowOf imports may be unused in some test classes. ThemeFragmentTest and StickerPackDownloadTest can drop them. StickersTabTest probably needs a look to see whether anything else there still uses them. No new test is needed. The existing tests still passing is the check.